The coroutine task classes (PrimaryToggleTask, SecondaryToggleTask, NoReviewTask) and the SaveKeysEnabled DataStore edit each take a nullable Continuation argument that they never use. Every Java caller has to pass null for it. That is noise, it is confusing, and it invites misuse. Each task should take only the inputs it actually needs.

Right now each of these Kotlin classes declares a `completion: Continuation<*>?` constructor parameter with `@Suppress("UNUSED_PARAMETER")`. None of them stores or reads it. They are plain `suspend (CoroutineScope) -> Unit` or `suspend (MutablePreferences) -> Unit` implementations, so the coroutine machinery supplies the continuation when `invoke` runs. The extra parameter does nothing, and the Java side in MainButtonClickListener, MainActivityCallbacks and PlayerViewModel passes a literal null every time.

I'll drop the parameter and the now-unused Continuation import from each class, then update every construction site. In this listener that means the repeat case's PrimaryToggleTask and the play case's SecondaryToggleTask. I'll keep the parameter out entirely rather than give it a default, because a Kotlin default doesn't help Java callers without @JvmOverloads and the value is meaningless anyway. This breaks the constructor signatures, so I still need to search the project for any other callers. Behaviour should stay the same: a test should confirm that toggling repeat still stores the flag, and that turning play on still starts playback.